The Javadoc that explains `finishActivity()` (it shows the completion scene, then restarts the activity with the same intent after 2000 ms) sits above the `restartHandler` field instead of the method. Generated docs and IDE hovers therefore attach it to the wrong member. Each doc comment should document the member it describes.

In `MatchALLActivity`, the block comment describing the completion scene and the restart after 2000 ms is followed by the one-line doc comment and declaration of `restartHandler`, and only then by `private void finishActivity()`. Javadoc tooling binds a doc comment to the next declaration. So the method's description is effectively orphaned, and the field has two stacked comments whose first one talks about a method. This is a plain ordering mistake: someone probably inserted the handler field just above the method without noticing the existing Javadoc.

The fix moves the `restartHandler` field, with its own short comment, above the method's Javadoc so that comment sits directly on `finishActivity()`. I prefer this to deleting or merging the comments, because both are accurate and useful. The field's initialization, `new Handler(Looper.getMainLooper())`, and the method body stay the same, so runtime behavior does not change and no test is needed beyond the existing build.